List screens that build on the shared refresh fragment only support load-more by pulling up from the bottom. Pulling down from the top does nothing, so users cannot reload a list. Both pull-to-refresh at the top and load-more at the bottom should work.

The base refresh fragment sets up mSwipeLayout with both the refresh and load listeners and a colour scheme. It then sets the mode to SwipeRefreshLayout.Mode.PULL_FROM_END, which only allows the bottom load-more gesture. The fragment already registers itself through setOnRefreshListener, and its comment says onRefresh forwards to onMyRefresh. So the refresh path is already wired up. The only thing blocking it is the mode. Switching to Mode.BOTH turns on the top gesture without touching the listener code. I'll also update the comment so it says what the mode does.

setLoadNoFull(true) stays as it is, so load-more still works when the list is short. Subclasses that override onMyRefresh will now actually get called, and I should probably check that each one handles being called. A test should check two things: pulling down calls onMyRefresh, and pulling up still calls the load callback, including when the list does not fill the screen.